The resource-type annotation on BarChartManager's dimenId parameter, and on the colour-attribute parameters of related chart and text classes, uses an unclear import, g.f_2. Lint and readers cannot tell it marks a theme attribute. It should use the standard, recognisable AndroidX annotation for theme attribute IDs.

BarChartManager imports g.f_2 and applies it to dimenId, which defaults to ThemeResources.ColorResources.chart_accent. The name says nothing, yet the parameter clearly holds a theme attribute ID that is later resolved to a colour. With an opaque annotation, Android Lint probably cannot check that callers pass an attribute rather than a colour or dimen resource, and a reader has to guess its meaning. androidx.annotation.AttrRes is the proper annotation here. @ColorRes would be wrong because these values are attributes, not colour resources.

The same g.f_2 marker sits on HeartRateChartManager's colour parameters, on ZaldeRenBarChartManager's side-colour parameters and its toDataSet helper, and on HeartRateValueText.buildStyledText. Those need the same replacement so the codebase stays consistent. In this file I replace the import and keep the short @AttrRes form. The parameter name dimenId is misleading too, but renaming it would affect callers, so I leave it. This change does not alter behaviour. A build with lint passing is enough to confirm it.